In the web screen's photo flow, a camera capture often comes back with a result Intent that carries no data Uri. The code then overwrites the stored capture Uri with null, so the crop step fails. That failure, and any failure in the post-crop step, is swallowed without a word. The user just sees nothing happen. The photo taken should reach the crop, and a failure should produce a visible "image processing failed" message.

In onActivityResult for RESULT_REQUEST_PHOTO, a non-null data always replaces fileUri with data.getData(). A gallery pick does return a Uri. A camera capture wrote its image to the fileUri we set before launch, and the result Intent it returns may have no data at all, so we end up pointing the crop Intent at null. Both catch blocks are empty, one around starting the crop and one around PhotoUtils.getPath/sendImgByJS. The user therefore gets no feedback whichever step fails.

I'll only take data.getData() when it's non-null, and keep the pre-launch fileUri otherwise. In both catch blocks I'll call ToastUtils.show(this, R.string.image_process_failed). MainActivity and JsNativeHandler share this same pattern and get the same treatment so the three stay consistent. The string resource must exist in the resources, and the ToastUtils import is needed alongside the older ToastUtil.

A test should check two things. First, a camera result with a data-less Intent still launches the crop with the stored Uri. Second, a forced exception in either stage shows the toast.